Cloning a RequestContext is broken: the class does not declare itself cloneable, so clone() fails. Even where a copy is obtained, it shares the path, query and body buffers with the original. A clone should be a fully independent copy.

Right now RequestContext overrides clone() and simply returns super.clone(). Because the class does not implement Cloneable, Object.clone throws CloneNotSupportedException. Even with that marker in place, the shallow copy would still point at the same TextBuffer instances for pathBuffer, queryBuffer and bodyBuffer. Since the context is meant to be reused across requests, writing a new path or body into the original would silently change the clone as well. So I will add implements Cloneable. After super.clone(), I will give the copy fresh TextBuffer objects and fill them with the original's getPath(), getQuery() and getBody() text.

I am copying the text through the getters rather than cloning TextBuffer. That avoids depending on whether TextBuffer supports cloning, and I probably still need to check that setText copies its input rather than keeping a reference to it. Any other fields keep the shallow-copy behavior, so I should check them for mutable state. A test should clone a populated context, then change the original's path, query and body, and assert the clone still returns the old values.